The local database that backs saved scan results and stored push notifications does not build against the Room and androidx.sqlite versions the project now uses. Its setup and migration code calls helpers in a form those libraries no longer provide, and the database class does not support clearing all tables, which the Room base class expects. As a result, neither scan history nor the notification inbox can be stored or read. The database should build and work again, so that saving, listing, reading, marking read and deleting records behaves correctly end to end.

Right now the open delegate runs all its DDL through SQLite.execSQL(connection, ...), imported from androidx.sqlite.SQLite. That covers the two entity tables, scanResults and pushNotifications, plus room_master_table and the INSERT OR REPLACE that stores the identity hash. dropAllTables drops the two entity tables the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The class overrides the open delegate and createInvalidationTracker, but it has no override for clearAllTables.

The cause is that these call shapes probably don't match the library versions the project resolves against. In the androidx.sqlite version I'm targeting, execSQL is an extension function on SQLiteConnection in the androidx.sqlite package. dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a DBUtil object. The RoomDatabase base class also declares clearAllTables as abstract, so the class can't compile until it provides one. Because this class sits underneath both DAO implementations, every repository that touches local storage fails with it.

For the fix, each SQLite.execSQL(connection, sql) call becomes connection.execSQL(sql), and the DBUtil call becomes the top-level dropFtsSyncTriggers(connection), with the imports changed to match. The SQL text itself stays exactly as it is. The createAllTables comment says column order and constraints must agree with onValidateSchema, and the identity hash 'a08b8dae6f7194f3ea24a6360e1dd7e3' with the fixed id 42 has to stay intact. If any of that changes, validation will reject databases that already exist on devices. I'm choosing the extension and top-level forms instead of writing my own shims named SQLite or DBUtil. Shims would only preserve the old call shapes while diverging from what the library provides, and they would need upkeep with every library bump.

For clearAllTables, I'll delegate to super.performClear with true and the names of both entity tables. It has to list exactly the tables that dropAllTables drops. room_master_table should not be listed, since clearing data must not touch the identity row. The boolean is passed as true even though neither CREATE statement declares a foreign key. That is harmless here, but it's worth a second look if anyone later relies on the difference. The ordering of the two table names doesn't matter, because there are no references between them.

Other parts of the project also need to line up, and I still need to check them. PushNotificationDAO probably queries a table called PushNotification and columns created_at and read_yn. None of those exist in the schema created here, which uses pushNotifications, startDate and checkRead. Those queries need to point at the real names. The single-row fetches also change from nullable to throwing, consistent with fetchDeviceTag. The fetch-all query should order by id instead of a column that doesn't exist. The read-state update should set checkRead to 1 rather than true, to stay safe on older SQLite builds.

Tests should go through the repositories rather than call the DAOs directly, so they exercise the full chain down to this class on Robolectric. For scan results, they should pin down insertion order, that the image BLOB and nullable text fields round-trip, that deleting by id returns 1 and then 0, and that the duplicate delete removes only the later copy with the same serial number and time while keeping the first row's id. For notifications, they should pin down newest-first listing, the mapping from type to enum (with an unknown type falling back to NORMAL), an exact match on startDate, that marking a notification read persists, and deletion of one row and then of all rows.